The start-app snapshot saved to target/start-app.png is drawn only once, before any Ion-loaded images have appeared, so the screenshot misses them. The capture should show the window as a device would after images load and fade in, so the snapshot reflects what users actually see.

Right now the code builds a bitmap the size of the decor view, draws the window into it a single time, and writes it out as a PNG. Ion only starts loading an image when its drawable is first drawn, and it then fades the image in over later frames. So one synchronous draw just kicks off the load. The snapshot shows placeholders, because the looper never runs long enough to deliver the result or advance the fade.

I'll keep one Canvas and draw into it repeatedly inside AppDriver.idleUntil. That lets the looper process work between frames, which is how a device behaves. The condition returns true once more than 2000 ms have passed since the start. A fixed window is simpler than trying to detect when Ion is finished, though slow loads could still miss it. AppDriver.idleUntil probably needs to be added or extended elsewhere so it accepts this kind of predicate. A check should confirm that the saved PNG contains the loaded image pixels rather than a placeholder.